The foreground-app polling task runs for ever. When the lock service is destroyed, its loop keeps polling and acting on foreground changes, and a restarted service starts a second loop beside it. The loop should end when its service goes away, so only one runs and tests can shut it down cleanly.

At present TaskCheckPackage.doInBackground sits in a `while (true)` loop. It reads the recent apps and compares each non-empty result with the last foreground package, and it never returns. The class comment says outright that onPostExecute therefore never runs. When ForegroundService.onDestroy marks locking as inactive and sets up its restart, the old loop is still alive on its background thread and keeps polling. Each restart adds another loop, and a Robolectric test that destroys the service cannot stop the polling either.

AsyncTask already carries a cancellation flag, so the simplest fix is to test `!isCancelled()` as the loop condition and return null after the loop. In onDestroy, before the restart broadcast, I'll call `taskCheck.cancel(false)`. I'm not passing true, because an interrupt could hit the loop partway through its work. A cancelled task skips onPostExecute, so I'll reword the comment to say that. The flag is only checked at the top of each pass, so a pass already under way may still finish. Tests should start the service, feed it usage events, destroy it, and check that the loop has ended.